The map has no real place search. Today the overlay only lists search results as plain text buttons along the bottom, and the code that flies the camera to a chosen place and marks it is written against older layer, camera and map-source helpers. Those helpers no longer match the project's current map-layer configuration. Users should be able to type a place into a search field on the map, pick a result, and have the map fly there and show the search marker. That should work on a phone-sized screen too.

SearchLocationMarkerUpdater picks its fly-to zoom from viewModel.mapLayers. It looks for the layer whose locationType is SEARCH and whose detailLevel is MAXIMAL, takes its zoom, and falls back to 13.5. It then treats searchLocation.first as a Feature and reads its longitude and latitude properties. It writes the feature into "search_location_marker_source" through MapSourceUtils and flies with CameraAnimator. Those types come from app.layers, app.camera and app.mapstyle. The layer model the rest of the map now uses lives in maplayers: MapLayerType and MapLayerDetailLevel, with configs that carry type and minZoom. So the updater has to move to viewModel.mapLayerConfigs. Both enums need the missing SEARCH and MAXIMAL values.

I alias the maplayers enums to the old names, LocationType and DetailLevel, so the lookup keeps reading the same way. The config's minZoom is the zoom to fly to, and the 13.5 fallback stays for when no such layer is configured. Setting the source goes through MapUtils.addSource. The fly goes through the map's animateCamera with the same FLY type and the same 1000 ms. I still need to check where AnimationType resolves from once the app.camera import is gone. searchLocation.first no longer comes through typed as a Feature, so I cast it. Clearing the search still only hides the marker layer and leaves the source holding its last feature.

The overlay has to drop the bottom list of result buttons and put a search field with its results at the top. That block sits lower than before so it clears the home container's buttons. A test should start from the on-boarding, type "Dam" and pick "Damstraat 2" on a phone-sized screen. It should then wait until the camera centre is within 0.001 of 52.3722, 4.8950 and the search marker layer is "visible".